Subscription groups loaded from JSON fail whenever the stored group is a nested object. The matcher tries to build the group type from the parsed value and cannot find a matching constructor. Group types that accept a Map should be built correctly from such nested JSON objects.

In SubscriptionGroupMatcher, when the stored group is not handled by the cast branch, the code builds the entity reflectively. It calls Class.forName(wrapper.grouptype).getConstructor(wrapper.group.getClass()) and invokes it with the parsed group. Gson turns a nested JSON object into a concrete Map implementation, probably LinkedTreeMap. getConstructor matches parameter types exactly, so a group class that declares a constructor taking Map is never found, and the call throws NoSuchMethodException.

The fix is to ask for a Map.class constructor whenever wrapper.group is an instance of Map, and to keep using the runtime class for every other value. I prefer this to searching all constructors for an assignable parameter type, because it is small and predictable. The limit is that a group type whose constructor takes a more specific map type will no longer match. A test should parse a JSON group object into a type with a Map constructor and check that the entity is built. A second test should confirm that non-map groups still resolve by their exact class.